Several types used throughout this Compose UI code still have opaque short names: hf3, dn, u01, mb4, wd6 and cj2. They appear in the card header, the column and row layouts, the node setters, the notification-permission holder, the remembered pickup state and the map markers. Readers cannot tell what these values are without jumping to their definitions, and a comment even refers to one of them by its opaque name. Replace these names with descriptive ones everywhere they are used, in this file and in the other files that share them. Behaviour must not change at all.

In this file the composables already use readable names for most things: ChainableModifier, RowColumnMeasurePolicy, ComposeNodeSetterHolder, LayoutNodeUpdater. A handful of types in the middle of that code still carry short opaque names. The card header passes new hf3(1.0F, true) to LayoutNodeUpdater.c on each side of the title. The column and row measure policies are built from new dn(spacing, true, lambda). Each ComposeNodeSetterHolder field (p, o, q, n) is read into a local typed u01. The permission holder is an mb4. The remembered pickup state is declared as wd6, even though it is assigned from a TypedMutableState cast. Marker positions are built with new cj2(lat, lng). The notification comment says "the flag passed to mb4", which tells the reader nothing.

I infer each name's meaning from how it is used. hf3 is given 1.0F and true and placed between two icon buttons and a title, so it is a weight modifier. dn takes a dp gap, a flag and a SpacedBy lambda, so it is a spaced arrangement. u01 is what the node setter holder fields hold, so NodeSetter fits. mb4 takes whether permission is needed, the current enabled value and a NotificationPermissionRequest, so Notice works. wd6 is only ever read through getValue(), so ReadableValue fits. cj2 holds a pair of coordinates for a marker and for the pickup location, so CoordinatePair.

I could add wrappers or typealiases over the old names and leave the call sites alone. That would keep two names for one thing and would not help the reader, who would still see hf3 in the code. Renaming the types and every use of them is cleaner, and it is the same pattern the surrounding names already follow. The constructor arguments, the argument order and the bitmask values such as 1572870, 48 and 54 all stay exactly as they are. Only type references and the one comment change.

Every use must change together. TripScreenKt uses dn, u01, wd6 and hf3, with the weight passed straight into MaterialText.b. InlineSlotLambda uses dn, u01 and a wd6 cast of firstValue. Probably other files use them too, so I need a project-wide search for each old identifier, including casts like (cj2) and (mb4), generic positions and imports. The class declarations themselves need renaming. If the new names clash with existing types or imports, that needs a look first. The pickupState declaration is now typed ReadableValue while the value is cast to TypedMutableState. For this to compile, TypedMutableState has to be a subtype of the renamed type, and the rename keeps whatever relationship exists now.

There are few edge cases. I must avoid rewriting strings that happen to contain the old short names. The names also must not collide with existing locals. The marker ids "home-driver" and "home-driver-last-known" and the "Your driver" fallback stay unchanged. Nothing relies on reflection over these class names as far as I know, but that is worth a quick check before renaming.

For testing, a clean build is the main check, since any leftover reference fails to compile. Beyond that, the existing UI behaviour should hold. The card header should still place the weighted spacers on each side of the title. The columns should keep their 12 dp and 16 dp spacing, and the rows their 4 dp and 6 dp spacing. The map should still show the driver marker at the live fix, or at the last-known fix with its age sentence. The notification flag should still be true only from SDK 33 on.